The sing-box VPN service's per-connection state has been reworked, and two actions in this dispatcher still use the old shapes. One applies a link verdict sent by the app. The other marks the tunnel as connected. Both still expect the old session object, the old notification helper, action spec and poster, and the old state-publishing call, so they no longer fit the service they serve. They should work against the reworked session and notification pieces while behaving exactly as before. The same link verdicts, traffic figures, connected timestamps and status messages must reach the app and the notification.

Case 15 takes the session, a Bundle and the service. It reads the "link" string and maps "unconfirmed" and "verified" to timestamped link states. Any other value, or no value, falls back to a default. The result is stored in linkStatus. If the session has traffic totals, it builds a traffic snapshot from them; either way it then builds and posts a notification with a disconnect action. Case 16 publishes state 2, sets connectedAt, publishes state 3 with "at" in epoch milliseconds, and posts a notification with no snapshot. Both cases swallow posting failures and return TRUE.

The service now keeps a session of type ConnectionSession. Its traffic field is a kotlin.Pair of longs, not the old number pair. It still has linkStatus and connectedAt as volatile fields, and it starts in LinkHealthy. The service exposes its notification builder as the notifications field, of type VpnNotifications. That class has a build overload taking a profile name, a nullable TrafficStats, a NotificationAction and a ConnectionLink. The action spec no longer takes the trailing byte, publishing is now sendToClient, and the poster's method is postNotification. So the casts, field reads and calls in both cases have to move to these names.

The link mapping needs care, because the new link type names do not read the way the old ones did. VpnNotifications shows the unconfirmed status when the link is a LinkVerified. So "unconfirmed" has to produce LinkVerified for the notification to keep saying the link is unconfirmed, even though the name is unclear. "verified" maps to the NotificationKind type, carrying the instant and PendingCheck.ReachabilityCheck, where the old code used NotificationKind.ReachabilityCheck as the second argument. The fallback becomes LinkHealthy, the session's initial value, so an unknown or missing value leaves the link as if it had never been checked. I'll reword that comment to match. I could add a separate "unknown" state instead, but the session already treats LinkHealthy as the unchecked default, and a new state would need handling in the notification too.

For traffic, I read the pair with getFirst and getSecond and keep the argument order into TrafficStats as it is. The session documents the pair as "down and up", while the locals here are called sent and received. That naming is worth a look before anyone relies on it, but I won't change what is passed through. A null pair must still give a null snapshot. Case 16 keeps its ordering: state 2 goes out before connectedAt is set, and state 3 carries "at".

Other callers need the same treatment. The continuation that handles the tunnel descriptor is already being moved to ConnectionSession. BoundMessageHandler on the client side now emits EngineStoppedEvent and TunnelReady through tryEmit and completes a CompletableDeferred. Anything else still casting to the old session or notification types probably needs the same sweep.

A test should cover both cases. In case 15, "unconfirmed" should leave a link that the notification renders as unconfirmed. "verified" should give the verified state with the reachability check. A missing or unexpected value should give LinkHealthy. Null traffic should lead to a null snapshot, and present traffic should pass both longs through. A throwing poster should still give TRUE. In case 16, the client should receive message 2 and then message 3, with "at" equal to the instant's epoch milliseconds, and connectedAt should be set by the time message 3 goes out.